When a page shares an item whose title contains an apostrophe, such as "Tom's", the share fails. No share board appears, so the user cannot copy the link or share the item at all. Single-quoted JSON from older pages must keep working, and a title with an apostrophe should share as normal.

Both ToShare bridge methods, in HomeCenterFragment and in BaseActivity, call replace("'", "\"") on the whole payload before handing it to fastjson's JSONObject.parseObject. The goal is to accept pages that send single-quoted JSON. The replacement also hits apostrophes inside values, so "Tom's" becomes "Tom"s", the JSON breaks, and parsing fails before the board is built. Escaping apostrophes by hand, or replacing only quotes next to colons and commas, would be fragile. fastjson already parses single-quoted keys and strings, and once the rewrite is gone the existing test that sends {'name':'好货',...} will rely on that. So I can drop the rewrite and pass the string through unchanged in both methods. Other bridges that rewrite quotes the same way probably need a look too.

The new test sends double-quoted JSON with "Tom's" as the name to the me tab's WebView. It clicks the last item on the share board and asserts that the clipboard holds DETAIL. This assumes the last item copies the link. It shows the payload was parsed and the url survived. The single-quoted test stays in place to guard the older pages.